DualWANSettingFragment and its sibling settings screens still call framework methods by terse, unclear names: y(), W(), a0(), M(), x0(), an e(...) subscription call, and a view model built through new t(this).a(...) followed by initialize(). Other screens, such as WiFiSettingFragment, already use the standard AndroidX Fragment, LiveData and ViewModelProvider API and the view model's register() call. The dual-WAN screen should use those same names and behave exactly as it does now. It should fetch settings on open, apply them, show the same toasts and respect the same timeouts. This makes the screen readable and consistent with the rest of the settings UI.

Right now the dual-WAN screen gets its view model with new t(this).a(RouterSettingsViewModel.class) and then calls initialize(). It subscribes to the GET and SET results with .e(W(), ...). In the timeout handler it guards with a0() and reads strings through M(). The three list pickers get their context from y(), and the teardown override is named x0(). These names are unclear, and they match neither the rest of the project nor the Fragment lifecycle they belong to. WiFiSettingFragment already builds its view model with new ViewModelProvider(this).get(...) followed by register(). DataUsageFragment and NetworkModeFragment are being moved to the same vocabulary. This fragment should follow suit.

The mapping comes from what each call site does. The view model gets created through ViewModelProvider.get, and the post-creation hook becomes register(), the name the sibling screens call. RouterSettingsViewModel probably no longer exposes initialize() under that name, so I need to confirm that register() does the same setup. The LiveData subscriptions become observe(getViewLifecycleOwner(), ...). These observers are attached per view and feed handleGetResult and handleSetResult, which touch views and dismiss progress. Tying them to the view lifecycle means they stop when the view is destroyed, not when the fragment is. The timeout guard becomes isAdded(), and the resource reads become getResources().getString(...). The picker context becomes getContext(), and the teardown override becomes onDestroyView(), which still only calls super.

I considered using getString() directly, as WiFiSettingFragment does. Keeping getResources().getString(...) matches what DataUsageFragment and NetworkModeFragment use, and the behaviour is the same. I am keeping the change to renaming only: no restructuring of the GET/SET flow, the "btnApply" tag or the progress timings.

There are a few edge cases. handleSetResult only dismisses progress and shows UPDATE_SUCCESS when response.Result == 0. Any other result leaves the wait up until the 30-second timeout, and that has to stay as it is. The timeout toast must still be skipped when the fragment is detached, which is why the guard becomes isAdded() rather than being dropped. The GET observer is registered inside onCreateView. That relies on getViewLifecycleOwner() being usable there, which is worth confirming against the Fragment library version in use. Each press of Apply attaches a new observer to whatever setWifiDualWanSetting returns. I am leaving that as it is, but it deserves a look separately. handleGetResult should still dismiss the 10000 ms progress only for a matching GET response.

Beyond this file, the import of t gives way to androidx.lifecycle.ViewModelProvider. HostFragment and ListWithCancelDialog should already accept these calls, since the siblings use them. The other settings fragments get the same treatment, and any remaining users of initialize() need checking.

A test should open the fragment and verify that it issues MQTT_QCMD_WIFI_DUAL_WAN_SETTING_GET, and that a matching response fills the fields and dismisses progress. Applying with a Result of 0 should show UPDATE_SUCCESS. A non-zero result should keep the wait until the "btnApply" timeout, which then shows REQUEST_TIMEOUT only while the fragment is added. Each of the Interval, NoFailure and NoSuccessful pickers should open with the current index preselected.